The ad view code builds its layout parameters from bare numbers such as -1 and -2 for width and height. The splash configuration class is one example, alongside the native banner, activity holder and popup views. Readers have to remember which number means "fill parent" and which means "wrap content", so these lines are hard to review and easy to get wrong. The same layouts should be expressed with the platform's named sizing values, so the intent is obvious, and behavior should not change at all.

In SplashConfig there are three places that build layout params from raw integers. The full-screen ImageView in the `z` branch uses `ViewGroup.LayoutParams(-1, -1)`. The FIT_XY case of `adImageView` uses `FrameLayout.LayoutParams(-1, -1)`. `layoutParams4` for the linear layout uses `LinearLayout.LayoutParams(-1, -2)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'm swapping each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` in the same argument position. The resulting values are identical, so sizing, scale types and view order stay exactly as they are.

I'm using the constants on `ViewGroup.LayoutParams` even where the params type is FrameLayout or LinearLayout. Those subclasses inherit the same constants, and referring to one consistent source matches how the sibling views (NativeBannerView, ActivityHolder, AdPopupView) are being updated. I'm leaving arguments that aren't sentinels alone. In the sibling views, the computed `layoutHeight` stays as it is, and only its width literal gets named. Other bare numbers in these classes, such as `setOrientation(0)` or `addRule(11)`, are a separate readability issue that I'm keeping out of this edit. SplashConfig already references `ViewGroup` in its current code, so no new import should be needed there. The other files that change should still be checked for their imports.

A behavioral test adds little, since the constants compile to the same values. If I want one, it would inflate the splash view for both branches and assert the width and height on the resulting params: MATCH_PARENT for both dimensions of the image views, and MATCH_PARENT by WRAP_CONTENT for the linear layout.